The network callbacks log through an unclearly named logger class, `o_2`, with single-letter methods. That makes log calls hard to read and review. Move them to the descriptively named `Logger` from the same utility package, keeping the same tags, messages and severity meaning, so the logging intent is obvious.

In LoginCallback2, the successful-login branch logs the serialized LoginResp through `o_2.d` with the "MKMP-API" tag. The other callbacks and the API implementations use the same class, with `f` for failures and `j` for debug-mode parameter dumps. The name `o_2` and its single-letter methods are unclear, and `Logger` in `cn.wandersnail.commons.util` exposes readable `d`, `i` and `e`. For this file I only swap the import and the one debug call. The tag and the message text stay untouched, so nothing that filters on them breaks.

The sibling files change alongside. There, `o_2.f` becomes `Logger.e` and `o_2.j` becomes `Logger.i`. I replace the import outright rather than keeping an alias, so no stray `o_2` reference survives anywhere in the package. That is easy to confirm by compiling and searching for the old name. Behaviour is otherwise identical: a login response still saves its data and, if present, the figure URL.